Our Room entities and the column classes embedded in them, such as the audio settings columns, expose their values only through generated getters. We want every persisted value readable as a plain public field, uniformly across all these classes, without changing the stored schema.

AudioSettingsColumns is a data class with five constructor vals: two Float channel volumes and three Boolean flags. Kotlin compiles each val into a private backing field plus a getter, so Room's generated code and any Java caller go through accessors like getLeftChannelVolume() and isMuted(). The same holds for OverlayClipEntity, which embeds this class with the "audio_" prefix, and for the other column and entity classes. I want direct field access everywhere. The lightest way is to annotate each constructor property so the field itself becomes public and no getter is generated. Rewriting the classes in Java or adding manual accessors would be heavier and would lose the data-class behaviour. toAudioSettings() keeps working because Kotlin code still reads the properties the same way.

There are edge cases. The annotation only suits plain, non-private, non-open vals with no custom getter, and these qualify. The Boolean names starting with "is" should keep the same field names, so Room's column names probably stay the same, but I still want to confirm that. Any Java code that calls the old getters will break and needs a look. A test should round-trip an overlay clip with audio settings through the DAO and compare equality, and should check that the exported schema is unchanged.